The cart's choose and search screens for machines and spare parts need to be wired into the app's dependency graph. Two fragments, ChooseMachineSparesFragment and SearchMachineSparesFragment, now receive their ServiceSerialViewModel through an assisted factory that takes a per-screen behavior. The bridge component does not supply that factory, and it does not provide the injection entry points for these fragments, the EditMaterialCodeDialog, or the new choose/search activities for new, old, mass-production and stopped-production machines and spares. Without these, the graph does not compile and the screens cannot open. The screens need to build and receive their view models.

The bridge component is a hand-written implementation of the injector interfaces. For each screen it has an override, and most of these are empty because the screen needs nothing injected, for example injectDocWebFragment and injectServiceTimeDialog. Other parts of the project now declare more injection methods. Three are on the fragment-level injector: inject for ChooseMachineSparesFragment, injectMachineSpares for SearchMachineSparesFragment, and injectEditMaterialCodeDialog. The rest are on the activity-level injector: the base choose activity, and the choose and search activities for new spares, old spares, mass-production machines, old machines and stopped-production machines. Until this class overrides each of those methods, it does not compile.

Most of the new methods can stay empty, like the ones around them. The activities and the dialog probably get their collaborators some other way, or need nothing. Still, I should check each one for an @Inject field before I leave it empty. The two fragments are different. They need a ServiceSerialViewModel, and that view model takes a JaServerClassifyRepository plus a behavior object that only the fragment knows at runtime: it decides choose or search, machines or spares. That is why the fragments take an assisted factory, app.viewmodel.ServiceSerialViewModelFactory, rather than a finished view model.

I plan a small serviceSerialViewModelFactory() method on the fragment subcomponent. It returns a lambda that calls the ServiceSerialViewModel constructor with the repository from bridgeComponentImpl.jaServerClassifyRepositoryProvider and the behavior it is given. The provider returns an untyped value, so I cast it to JaServerClassifyRepository, as the rest of this file does. I could pass the provider itself into the factory, but a lambda keeps it matching the factory interface and means the repository is looked up when the view model is created, not when the graph is built. Each fragment's inject method then hands this factory to its member injector: ChooseMachineSparesFactoryInjector.injectAssistedFactory for the choose fragment, and SerialCartSearchFragmentInjector.injectAssistedFactory for the search fragment.

Some edge cases. The factory is created again on every inject call, which is cheap and stateless, so recreated fragments get a fresh factory without trouble. Whether the repository provider is scoped decides if the screens share one repository; I keep it as it is already bound. The injector class names and their package paths (choose., order.inject.) should be checked against the files that declare them, because a wrong path fails the build. I also need to make sure the two fragments' method names, inject and injectMachineSpares, match the interface exactly.

For tests, I want to show that after injection each fragment holds a non-null factory. Calling that factory with a behavior should give a ServiceSerialViewModel that keeps the behavior and is backed by the bound repository. It is also worth a smoke check that each new activity and the dialog can be injected without an error.